The list-state values in the stream scroll coroutine and its related UI helpers are typed with the unclear name `l0.k0_2`. That hides what they are and makes the scrolling code hard to read and check. They should carry Compose's real lazy list state type instead.

In `TemplateStreamCoroutine.invoke`, the state pulled from `PlaybackUiState.scope` is typed as `l0.k0_2`. If it is null, the function returns without scrolling. Otherwise it computes `index = rowIndex * 2 + columnIndex` and an offset tied to screen height. Everything it does with this value is lazy-list scrolling, so the type is almost certainly Compose's `LazyListState` behind an unclear alias. I want to declare it as `androidx.compose.foundation.lazy.LazyListState` and add the import. The null-return guard and the index math stay as they are.

The same opaque type is used in `ScrollToCenterJob.listState`, `TabLambda.scrollState`, `SearchItemContent`'s `searchController`, and the cast in `SuggestionChipsContent`. These have to change in the same step, or the types will no longer line up where values pass between them. I also still need to check that `PlaybackUiState.scope` is itself declared as `LazyListState?`, so the assignment compiles without a cast. This is only a type change, so a test needs to show just that compilation succeeds and that scrolling to `rowIndex * 2 + columnIndex` still lands where it did before.